Parameter names in the rewind screen are misleading. The song-change callback's boolean is named as if it meant visibility, while other screens call the same callback's flag `successForegroundStart`. The start-playback helper's flag is named for progress, though it only controls color animation. Names should say what the values mean.

In RewindFragment the listener's onSongChanged(Song, boolean) calls its second argument isVisible. Other implementers of the same callback use different names, such as isFirstSongOnFirstLoad and playerIsActive. I'm settling on successForegroundStart everywhere. That seems to be what the flag reports, though I should confirm against the interface declaration. The body here is empty, so renaming it changes nothing at runtime.

startPlaying(boolean startProgress) is worse. It calls startProgressBar whenever mediaPlayer is non-null, no matter what the flag says. The flag's only use is as the last argument to mRewindAdapter.changeColorsToPlayingState, so animateColors names what it actually does. I'm renaming rather than restructuring. Callers keep passing the same values, and Java parameter names don't affect call sites or overrides. Sibling activities get the same rename in the same pass. No behavioral test is needed beyond confirming the project compiles and playback still starts and recolors the card as before.